In the goods spec dialog, if the quantity field is cleared and the user then taps the minus or plus button, the dialog crashes because an empty value can't be parsed. Tapping either button on an empty field should give a sensible quantity instead of crashing.

Right now `dec()` and `add()` read `mEtNum` and call `Integer.parseInt(mNum)` right away. If the user deletes the text, `mNum` is an empty string and parsing it throws a `NumberFormatException`, which takes down the dialog. I want an empty field to count as a default before the step is applied. For decrementing, I treat empty as 1, so the result becomes 0, and the existing clamp `decNum > 0 ? decNum : 1` brings it back to 1. For incrementing, I treat empty as 0, so the result is 1. Either way the minimum quantity of 1 is what the user sees.

I'm using `TextUtils.isEmpty` on the trimmed string, which is enough since `mNum` is already trimmed. This doesn't cover other non-numeric or overflowing text. The `mNum.length() <= 9` check in `add()` suggests length is limited somewhere else, but the input type and max length of the EditText still need a look. Tests should show that minus and plus on an empty field both give "1" and that normal values still change by one.